WalletActivity and other screens still call RxView.clicks(view) and import it from the rxbinding4 view package, which doesn't match how that RxBinding version exposes click streams. This probably keeps the build from compiling. The wallet buttons should keep opening the add-card dialog and the recharge screen.

Right now WalletActivity wires its two buttons through RxView.clicks. One is addGiftCardWallet, which calls addWalletCardDialog.showDialog(). The other is the optional rechargeWalletMaterialButton, found with a nullable lookup and a let block, which starts RechargeWalletActivity. The import points at com.jakewharton.rxbinding4.view.RxView. As far as I can tell, that package offers clicks as a Kotlin extension on View rather than as a static on an RxView object, so I'll import the clicks extension and call it on the view. I won't keep a helper that mimics the old static. The extension is the library's intended form.

Behaviour should stay the same. The subscriptions are still not added to compositeDisposable, and the existing comment stays accurate. The recharge button stays optional because the call remains inside the ?.let. Other screens, adapters and view holders use the same pattern and need the same switch. Where findViewById has no target type, such as in FilterListAdapter, I'll need an explicit View type argument. A check should confirm that tapping each wallet button still shows the dialog or starts the recharge activity, and that a layout without the recharge button doesn't crash.